Our tests cannot easily pretend that a phone has, or lacks, an app for a given kind of link. The author window test has its own private way to do this, but no other test can use it. Startup and other tests need to set up, for example, a dialer for tel: links. The author window's second link also needs a test showing that it fails cleanly when no dialer is installed.

Right now `FenAuteurTest` has a private static helper. It registers a fake activity under the "autre.appli" package through `ShadowPackageManager`, with an intent filter for a given action, the DEFAULT category and a data scheme. Only that class can call it. The startup test in `Demarrage` walks through the app from the launcher. Once activity resolution is checked, it will probably need a dialer for `ACTION_DIAL` on "tel". Copying the helper there would give two copies that drift apart. `Appli` is already the shared harness that sets up the weather site and preferences, so I am moving the helper there as a public static method. It keeps the same body and signature. `Appli` gains the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports, and `FenAuteurTest` loses them and calls `Appli.installeAppli`.

With the helper shared, `lien2OuvreLeComposeur` can cover both cases. It turns on `checkActivities(true)` and touches BTN_Lien2 with no dialer installed. It then asserts that `WDObjet.ErreurDetectee` is set and that the screen is still the `GWDFFEN_Auteur` window. After that it installs the tel handler and checks the `ACTION_DIAL` intent and its data string. `Demarrage` installs a tel dialer before `lancer()`. Other callers may exist and still need a look.